The discovery helper class has a couple of confusingly named fields. The singleton reference is called `This`, which reads like a keyword and obscures that it holds the single shared instance. The outgoing probe text sits in a generic `str` field. The receive routine also builds a string from the first echoed packet that is never used. Tidy these up so the class reads clearly, without changing what it does on the network.

`GetDiscoverer` lazily creates and returns a static `This`, and the shutdown path sets `This` back to null so the next call builds a fresh discoverer and reopens the socket. I'm renaming that field to `instance`, which says what it is, and updating its four uses: the check, the assignment, the return and the reset. The field `str` holds "Discovery: " and is queued onto `toSend` when discovery starts. I'm calling it `discoveryMessage` and leaving the text exactly the same, because whatever answers with "Resp:" probably expects that prefix. Both fields are package-private, so other classes in the package could touch them. I still need to search for outside uses before renaming rather than assume there are none.

In the receive loop, the first `socket.receive` takes what the comment calls our own broadcast echoed back. The code then makes a `String data` from it that is never parsed, and reassigns it inside the loop. I'll drop that first construction and declare `data` locally where each reply is read and trimmed. The echo is still received and thrown away, and the timeout is still set to 4000 afterwards. Behavior should not change at all. A test worth keeping checks that a fresh discoverer is returned after shutdown, and that the queued probe still starts with "Discovery: ".